Call sites that gate an action behind a login check currently call `checkLoginAndRun`, in inconsistent forms: sometimes as a top-level call, sometimes as a Context extension, with or without a named `needToast` argument. The login check should be called one uniform way across the app, including here in `InnerDetailNewActivity`.

In `InnerDetailNewActivity`, menu option 3 (report) wraps the start of `ReportActivity` in `checkLoginAndRun(this, { ... })`, so the report screen opens only for a logged-in user. Elsewhere the same helper is called as `requireContext().checkLoginAndRun({...})` or with `needToast = false`. That is three call shapes for one check. I am moving every call site to `checkLoginAndExecute(context, action, toast)`, which takes the context as the first argument and the toast flag by position.

In this file the work is small. I swap the import and the one call. The trailing arguments of that call are outside what I am editing, so they stay as they are, and whether they still match the new signature needs a check at compile time. The other callers (fragments, menu handlers, the comment helper) change along with this file.

A test should confirm that choosing report while logged out does not open `ReportActivity`, and that choosing it while logged in does, with the `innerId` extra set.